The map drag test only checks that dragging a route point on the map moves its longitude. Nothing checks that the locations list agrees with the map afterwards. It should confirm the list still holds exactly one entry, so a drag never duplicates or drops a point there.

The existing test touches the map with ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, moving 20 pixels in all. It then asserts that the first route entry's longitude equals 13.4 plus 20 times SCALE. That proves the route model is updated. It says nothing about what the user sees in the locations list. A drag could still go wrong there: it might be handled as an add and leave a second entry, or the list adapter might fall out of sync with the route. No production code needs to change for this. It is a coverage gap in the test.

I extend the same test rather than writing a new one, because the dragged state is already set up there. I use the existing Start helper to switch to the list view. The argument 1 probably selects the list screen, and I should confirm that before relying on it. I cast the view found by R.id.locations_list to ListView, which needs the android.widget.ListView import. The test then pins the adapter's count at exactly 1. That catches both a duplicate entry and a lost entry after the drag.